GuideViewModel has accumulated redundant code. getGroups and addToHistory run type checks and rebuild objects that are already of the right type. showVodChannelsAndLiveEntriesForGroup only repeats what epgRefreshFlag already returns. The class should be trimmed so each behaviour has one clear path and callers use one accessor. Results must not change.

In getGroups, each element of liveCategories() is checked with instanceof Category. It is then either cast or rebuilt as a new Category from its own id and name. The fallback branch itself casts to Category, so it can never do anything useful. addToHistory has the same pattern on an ItemKey parameter, which is always an ItemKey. In both places I can copy the list straight into a new ArrayList and add the entry as it is. I keep the defensive copy in getGroups because callers probably mutate the list they get back. I drop the unchecked suppression along with it. In addToHistory the dedupe on type and id and the 50-entry cap stay as they are.

showVodChannelsAndLiveEntriesForGroup returns epgLoaded(), exactly like epgRefreshFlag. I remove it rather than keep an alias. That means callers have to switch. TimelineItemsContent reads it through CatalogViewModel, and other call sites still need a search. One edge case is that liveCategories() might hold non-Category objects at runtime. The old code would have thrown there, but the plain copy would not, so that behaviour changes. A test should check that getGroups returns a mutable copy with the same elements in the same order, and that addToHistory keeps order, dedupe and the cap.